The cache-expiry alarm receiver depends on a project-specific base receiver for injection. That should be the standard Dagger broadcast receiver, so that injection of its fields goes through the usual Android injector path. The expiry notification's tap intent also needs to open the offline settings screen through the fragment's current destination API, because it no longer builds a fragment instance.

DownloadCacheExpiryCheckAlarmReceiver currently extends BaseBroadcastReceiver, and its @Inject fields, such as those for the offline cache manager and server properties, are probably filled in by that base class. I am switching the superclass to dagger.android.DaggerBroadcastReceiver, which injects in onReceive. This means the receiver has to be reachable from an Android injector binding. That probably means a contributing module entry, which still needs a look. I also need to check that any onReceive override calls super first, so the fields are set before use. I keep the Dagger class rather than hand-rolling injection, because the standard receiver already does this work.

In buildExpiryNotification, SingleTabActivity.createIntent now receives OfflineSettingsFragment.getDestination() in place of newInstance(). The screen-source extra and the PendingIntent flags (request code 0, FLAG_CANCEL_CURRENT, FLAG_IMMUTABLE) stay as they are. A test should check two things. First, the receiver's injected fields are non-null after onReceive. Second, the notification's intent targets the offline settings destination and carries the "FLAG_CACHE_EXPIRY_NOTIFICATION" extra.